Lint and the IDE flag many redundant casts on `findViewById` results in the battery settings dialog and the other fragments (chat, identification, session code, end screen). The project's compile SDK returns a generic type from `findViewById`, so these casts only add noise and warnings. The aim is to clean them up with no change in behavior, and to drop any imports that become unused.

In `BatteryConfigDialog`, every lookup casts explicitly: the `battery_info` TextView, the `button` Button, and the two status ImageViews in `refreshBatteryStatus()`, which come from `getView()`. With the generic `<T extends View> T findViewById(int)` signature, the target variable's type drives inference, so writing `TextView tv = view.findViewById(...)` compiles to the same checked cast. The explicit casts are therefore redundant. I remove them, and the logic around them stays untouched. That includes the `ok != pluginBatteryOk` redraw check and the null check on `statusView`.

There is one subtle point. Inference needs a target type. Where the result is used inline, as in `((CheckBox) root.findViewById(...)).setOnClickListener`, I can drop the cast because `setOnClickListener` is defined on `View`. After that, the `Button` and `CheckBox` imports in some fragments may go unused, and I need to remove them. Where a cast feeds a method parameter, such as the ImageView passed to `imageLoader.loadImage` in ChatFragment, I will probably keep it, because inference there depends on the overloads and is less clear. There is nothing new to test. The existing screens only need to inflate and bind as before, so a build with no new warnings and a quick pass through each screen is enough.